The payee screens in app.payee.ui and app.payee.ui2 cannot build the payee list adapter from their own click callbacks and from the list in the form they get it. Their empty-state views also have no way to read the rows currently shown. Both screens need this to display and filter payees.

ExpenseListAdapter's type 2 is built today through a constructor that takes an onItemClick callback and a List<Payee>. It passes 2, the list, the callback and a mutable copy of the list to the private primary constructor. The payee screens hold their own PayeeListCallback types, one in app.payee.ui and one in app.payee.ui2, and they receive an untyped list. So neither screen can reach that constructor without casting. I plan two more secondary constructors, one per callback type, each taking List<*> and forwarding exactly like the existing one. That keeps type 2 built one way, and I avoid loosening the existing Payee-typed constructor that other callers probably rely on.

The empty views need the shown rows. For type 2 those rows live in state as the mutable copy. I'll expose them with a getter that returns state as? List<*>, so it yields null rather than throwing when state is not a list. I'll give it @JvmName("selectionList"), because its callers probably use that name, and this needs a look. A test should check that both new constructors give a type-2 adapter whose selection equals the given list, and that the selection is null when state is not a list.